The playback notification's buttons, the media keys and the headset-button settings work without any test coverage. Two bugs sit in the headset and key handling. A configured headset long press never runs its action, and its repeats are counted as extra clicks instead. Pressing play while a song is already playing restarts the song from the beginning. Long press should run the configured action and leave playback going, and play during playback should keep the current position. The notification controls (in both styles) and the key and headset behaviour should be covered end to end, so these regressions can't come back.

Headset handling in MediaPlayerService sits behind getHeadsetEnableSwitch. An ACTION_DOWN of KEYCODE_HEADSETHOOK bumps headsetClickCount and schedules a check 750 ms later, and that check reads the shared count to pick the single, double or triple action. The long-press branch tests `keyAction == KeyEvent.FLAG_LONG_PRESS`, which compares the event's action with a flag bit, so it can never match. A held hook arrives as further downs with a non-zero repeat count. Because the first branch does not look at the repeat count, each repeat is counted as another click. So a long press turns into a multi-click, and the long-click setting is dead.

My fix is to accept only downs with getRepeatCount() of 0 as clicks and to detect the long press with isLongPress(). The first down of a held press has already bumped the count and scheduled its check. So in the long-press branch I reset headsetClickCount to 0. The pending check should then probably see nothing to do, and the press runs only the long-click action. I considered ignoring the repeats while keeping the flag comparison, but that would still leave long press unreachable.

The resume path has its own problem. After the branch that builds the playing notification, `resumePosition == -1` broadcasts PlayNewAudio, which starts the stored song from the beginning. When a song is already playing and was never paused, resumePosition is still -1, so a MEDIA_PLAY key restarts the track. Guarding that branch with !isPng() keeps the restart for the case it was meant for, nothing playing and nothing to resume, and makes play during playback a no-op.

Testing this needs a way to reach the session callback. Robolectric's MediaController never reaches the service's MediaSession.Callback. So the service runner gets an accessor that reads the mediaSession field and takes the framework callback from it by reflection. Starts carrying ACTION_MEDIA_BUTTON are handed to onMediaButtonEvent the same way, so notification actions that go through media buttons behave as on a device. The reflection depends on private field names and is fragile, but I prefer it to changing production code for the tests.

The notification test reads notification 107 from the shadow NotificationManager. In the default style it fires the three actions and then the delete intent. It checks the title follows the song, that next and previous move through the list, that the middle action toggles play and pause, and that dismissing makes the service stop itself. Then it restarts the runner with setDefaultNotiSwitch(false) and repeats the same checks on the custom big view, which it inflates and clicks by R.id.playNext, playPause, playPrevious and close. In that style it also checks the song and album text views.

The key test covers next, previous, pause and play. It seeks to 2000 and sends play while playing, then asserts the position is still 2000, which is exactly the regression above. It also calls onSkipToNext and onPause directly. For the hook, each click goes in as a down and then the main looper is idled 750 ms. One click resumes. Two clicks under the defaults leave the song as it is, and the same double click moves forward once setDoubleClickAction(2) is set. Three clicks with setTripleClickAction(1) go back. A down followed by a repeat flagged FLAG_LONG_PRESS with setLongClickAction(1) goes back once, and playback stays on, so the stray click is not counted. With the headset switch off, a click changes nothing.